Composers whose OpenOpus epoch is given as a century label or as "post-war" currently get no epoch at all. Bartók, for example, comes back with nothing. Such composers should be classed as modern, so that epoch-based features cover twentieth-century composers instead of dropping them.

Right now `epochOf` uppercases the epoch string stored for a composer from the last search. It then returns the first `Epoch` entry whose name is contained in that string. OpenOpus labels some composers by century or as post-war, and those labels contain no enum name, so the lookup yields null. I'll keep the name match as the primary path so that existing mappings stay the same. Only when it finds nothing does the code fall back to `Epoch.MODERN`, and only if the string contains "CENTURY" or "POST-WAR". The uppercasing already makes those substring checks case-insensitive. A composer missing from the map still returns null, and so does an epoch string matching neither check. The doc comment should say that centuries and post-war count as modern.

In the OpenOpus test I'll search "béla" against the mock server and then assert that `epochOf("Béla Bartók")` is `Epoch.MODERN`. That needs the `Epoch` import. It probably also depends on the mock fixture for that query returning Bartók with a century-style epoch, which still needs a check.